The binding classes in the shop app's databinding package are hard to read and do not match the rest of our Java code. Every type is written out in full (android.widget.Button, androidx.recyclerview.widget.RecyclerView, the full view-model path). Every field and accessor carries androidx.annotation nullability markers, and the indentation is two spaces. We want the request-accept binding, and its sibling bindings, to read like ordinary project code. It should keep exactly the same public fields, constructor shape and view-model accessors, so that activities and the implementation subclass keep working unchanged.

ActivityRequestAcceptBinding is an abstract ViewDataBinding that exposes twelve public final view references: three Buttons plus ivOrderCall, which is also a Button, an ImageView, two plain Views (layInvoice and tlOrderDetail), a LinearLayout, a RecyclerView and three TextViews. It also holds a @Bindable protected RequestDetailViewModel. Its protected constructor takes the binding component, root and local field count, followed by those twelve views in a fixed order. It assigns each one to its field. An abstract setOrderDetailViewModel and a concrete getOrderDetailViewModel sit on top. Functionally there is nothing wrong. The problem is presentation. Every type is fully qualified inline, each field has its own @NonNull block, and the setter parameter and getter are marked @Nullable. The class is long, noisy, and inconsistent with the four-space style used elsewhere.

My plan is to import Button, ImageView, LinearLayout, TextView, RecyclerView and RequestDetailViewModel, and then use short names throughout. I will drop the androidx.annotation imports and annotations, and re-indent to four spaces. I keep the @Bindable annotation on mOrderDetailViewModel, because the binding machinery relies on it to produce the BR entry. I keep the Bindable and ViewDataBinding imports with it.

I considered keeping the nullability annotations and only shortening names. However, the sibling bindings (ActivityLoginBinding, ActivitySignupBinding) and ActivityRequestAcceptBindingImpl are being brought to the same style and are dropping them too. Keeping them in just this class would leave the package half-converted. The annotations have no runtime effect. Their removal mainly changes what lint reports and how Kotlin callers see these members: they probably become platform types instead of non-null or nullable ones. Any Kotlin call sites that depend on the stricter typing still need a look.

The constructor contract matters most. ActivityRequestAcceptBindingImpl passes bindings[1], bindings[2], bindings[12], bindings[8], bindings[4], bindings[10], bindings[11], bindings[9], bindings[3], bindings[7], bindings[6], bindings[5] positionally. So the parameter order and types must stay exactly as they are: btnAccept, btnCancel, disputeBtn, ivOrderCall, ivOrderUserImage, layInvoice, orderAcceptLay, rvOrderDetail, tlOrderDetail, tvOrderPayMode, tvOrderUserAdd, tvOrderUserName. Any reordering would compile in places where the types match, such as two Buttons or two TextViews, and silently wire the wrong view. I will not touch the order, and the field assignments stay one-to-one. Name clashes are the other edge case. This class imports nothing that collides. The Impl, though, implements the callback OnClickListener.Listener while its callback fields are View.OnClickListener. That class has to keep the View qualifier on those fields once it imports the callback type.

Other files have to change alongside. The Impl subclass needs matching imports and a super call with the same argument list. The login and signup bindings and their implementations get the same treatment. In the signup binding the field types become EditText, so its Impl's casts and any activity code that relied on TextInputEditText-specific methods need checking. Activities that read fields like rvOrderDetail or call setOrderDetailViewModel should not need edits, since names and visibility are unchanged.

For verification, the key check is that the project compiles and that the Impl constructor still lines up with the abstract constructor. A useful test would inflate the request-accept layout through the binding, then assert that each public field is non-null and is the view with the expected id, for example btnAccept matching R.id.btnAccept. It should also assert that getOrderDetailViewModel returns the instance passed to setOrderDetailViewModel. That pins the positional wiring and the view-model round trip that this restyling must not disturb.